Logging in with Weibo does not work: the Weibo login handed out by the account library's platform login factory never finishes. After the Weibo authorisation page answers, the caller is not told of success or failure, no token is stored, and the user stays logged out. We want a Weibo login to behave like the other platforms. On success the caller hears back, the user ends up logged in, and the token checks out with the server. A cancel or an SDK error should reach the caller as a failure.

The Weibo login listener in the account library implements WbAuthListener. Today it only takes the observer in its constructor, so nothing forwards the SDK's answers to the observer, and nothing trades the Weibo access token for one of our tokens. A login through PlatformLoginFactory.getPlatformLogin(Platform.WEIBO) therefore reaches the authorisation page, and then the subscriber passed to login never hears back. That is why the user stays logged out.

I'll fill in the three callbacks. onSuccess takes the token string from Oauth2AccessToken and exchanges it through AccountApi.oauthToken. The platform name goes in lowercase, which is probably how the other third-party listeners call it, though that still needs a look. The call runs on io and the result is observed on the main thread. A response whose code isn't 200 becomes an AccountException carrying the server's code and message. Otherwise the returned token is saved through TokenStore before the observer sees onNext. Saving in doOnNext, not in the subscriber, keeps VoidSubscriber callers from each having to store the token. cancel and onFailure map to AccountException with -1002 and -1013, and the failure case uses the SDK's error message.

The test should go through the same path a real caller uses. It opens a plain Activity, calls login with a VoidSubscriber, and takes the startActivityForResult request. It builds WeiboSdkWebActivity from that intent and feeds its result code and intent to the login's onActivityResult. Then it waits for the subscriber's onSuccess and asserts that accounts.isLoggedIn() is true. Finally it checks that the token check answers 200, which proves the stored token is the server-issued one.